Callers open the AI photo-correction screen through an oddly numbered launcher, `AiTakePictureActivity.start5`. Other launchers have the same odd naming, such as `ReadBookCampaignActivity.start9`. These names are unclear and out of step with the usual `start(...)` convention. Entry points should use the plain conventional name so call sites read consistently.

In the math synchronize fragment, case 45 launches `AiTakePictureActivity.start5` with an `AiParaEntity` built from the math subject ID and the `MATH_MOUTH_WRITE_AND_BOOK` function ID. The numeric suffix on `start5` says nothing about what this variant does. The same launcher appears in `LWResultActivity`, twice in the permission-check method (when no permissions are missing and in the outer `else`) and once in `onRequestPermissionsResult`, and in `AiResultActivity.openTakePicture`. `ReadBookCampaignActivity.start9` has the same problem. I'll call a plain `start(Context, AiParaEntity)` and keep the arguments as they are.

Before switching, I need to check whether `AiTakePictureActivity` already has a `start` overload with the same parameters. If one exists and behaves differently, rewiring the callers could change how the screen opens. The launcher itself also needs renaming or merging, and every remaining `start5` caller has to be updated, including files I haven't touched yet. A test should confirm that case 45 still opens the picture screen with the math subject and function IDs.